A workflow wait node configured to wait for an event does not hold the bill: once the bill reaches it, the node does not stop for the event. Only timer-style waits hold. Event waits should keep the bill at the node until the named event is sent to the bill's execution, and then move it on to the next node. An event sent while the bill is still at an earlier node should not be lost. The wait node should take it when the bill arrives and pass straight through. Delay waits must keep holding until their timer is due.

Today `WaitTaskActivityBehavior.execute` has only one way to hold a bill. It computes a due date with `TimingModelUtil.getExpiredTime` from the node's timing model. If that date is null it leaves at once. Otherwise it creates a timing-model timer job for the execution. An event-type timing model has no time in it, so it almost certainly produces no due date, and the node simply passes. Nothing in the behavior ever looks at the event name the designer's wait plugin writes into the timing model. That is the gap: the event kind of wait is never treated as a wait at all.

My fix is to branch on the timing model's type rather than on whether a date comes out. A null timing model still passes straight through. Any type other than "event" goes through `TimingModelUtil.asyncExecuteByTime` with the wait-task timing processor type. That keeps delay and timing waits on a stored timer job, as before.

For "event" there are two cases. First, a broadcast for this node may have been sent before the bill got there. `DelayBroadcastJobHandler.consumeDelayBroadcastJob` consumes it, and the execution leaves by the normal outgoing flow. Second, if nothing is waiting, the execution subscribes and waits. I considered reusing `insertWaitActionsEventSubscription`, but it hard-codes the "waitactions" type, which belongs to another handler. So I generalise it into a method that takes the event type. The old method delegates to it with "waitactions", which leaves its callers unchanged, and the wait node subscribes with "waitevent". I still need to check that a "waitevent" handler is registered and picks the subscription up by execution id.

The tricky edge is the early event. It is sent to the execution while the bill is still at the audit node, not at the wait node. This only works if the same execution carries the bill from audit into the wait node, which is probably the case for a plain sequence flow. It also relies on the early event being stored somewhere the wait node can find it, rather than failing for lack of a subscription. I should also be sure that consuming it removes it, so a later wait node does not take it a second time. The class comment needs to describe all three behaviours, and so does the test class's summary.

In the tests I add a helper that deploys a process once per key. The process runs audit (participant 7), then a WaitTask carrying the given timing model, then audit2 (participant 8). The helper saves the test bill, starts it, and returns its task.

The delay test completes audit and checks two things. A `wf_timerjob` row exists whose handler type is `TimingModelJobHandler.TYPE`. After the existing `acquireJobsDueNow`, the bill sits at audit2.

The event test starts two bills on one definition. It sends "evt1" to the second bill's execution, with its process instance id in the payload, before completing its audit. That bill must land directly on audit2. The other bill is completed without an event, so it must have no `wf_task` row, which shows it really waits. After "evt1" is sent to it, it too must reach audit2. Together these pin both the waiting and the sent-before paths, and they show that the delay path still holds until its timer is due.